The fragments pass bare numbers such as 0, 1, 2 and 10 as request codes to the models' doOkRequest, and match the same numbers again in handleMessage. Nothing ties each pair together or says what request a number means. Requests and their handlers should be linked by a meaningful shared name, so the two sides cannot drift apart.

Right now UnsignedOrderFragment sends its room reservation request through signedOrderModel.doOkRequest with code 0. Its handleMessage switches on msg.what and handles case 0: it dismisses the progress dialog, stops the refresh and checks arg1. The other fragments do the same with their own literals, and several carry comments warning that the number "must match the case in handleMessage." That warning is the real problem. The link between the sender and the handler lives only in the reader's memory, and the same value means different requests in different fragments.

I'll give each request a named constant on the model that serves it, here SignedOrderModel.GET_ROOM_RESERVATION_LIST_ACTION, and use that name in both places. A local constant inside each fragment would also remove the literal, but the model owns the request. Putting the name there lets the model and every caller agree on a single meaning.

The constants have to be compile-time ints, or they can't be used as switch case labels. Their values should probably stay the same as today's literals so message routing doesn't change. I still need to check that no two actions handled in one switch end up with the same value. Once the code uses the names, the comments about matching request codes become stale and should be deleted. A test should check that a response sent with the constant reaches the intended case.